The voice cache interface has method names that say the opposite of what the methods do. `removeTask` submits a synthesis task. `saveSegment` and `saveSegmentData` read synthesis and play data. `isAvailable` means a play task is running. Callers in TTSManager need comments to explain this, and the names invite misuse. The names should describe the behaviour so the code can be read without those comments.

Today VoiceCacheRouter routes synthesis work to a lazily created VoiceCache and playback work to playCache. The names hide this. `removeTask` creates the VoiceCache if needed and hands it the task. `saveSegment` reads from VoiceCache through getVoiceData and returns -2 when there is no cache. `saveSegmentData` does the same read against playCache. `isAvailable` is true while a play task is running, which is why TTSManager has a comment saying it is "read as a play task is running". I am renaming these to `submitSynthesisTask`, `getSynthesisData`, `getPlayData` and `isPlayTaskPerforming`. The bodies, return codes and locking stay exactly as they are, so this is a pure rename, not a behaviour change.

The VoiceCacheManager interface and every call site in TTSManager must change together. That covers getVoiceData, hasPlayTaskPerforming, the drain loop, both checks in performNextPlayTask, task submission, and the synchronized enqueue check. I also update the comments that name the old methods and drop the one that is no longer needed. Any other implementers or callers of the interface still need a check. A test should confirm that the -2 and -3 return codes and the play-running gating are unchanged.